The push-registration background worker still gets its dependencies through the old application class's static instance accessor and a helper from the old `helpers` package. Both have moved. The worker should get the push-registration use case from the application it is running in, so that it still compiles and registers devices.

At the moment `PushRegistrationWorker` builds `registrationUseCase` by calling `FormulaEApplication.getInstance().appComponent.pushRegistrationUseCase()`, and it imports `buildPushRegistrationData` from `helpers`. The application class is now `FormEApplication`, and its component is reached through an `appComponent` extension in `common.ui.di`. So the static path probably no longer exists. The worker is already given a `Context`, so casting `context.applicationContext` to `FormEApplication` is simpler than adding a new static holder. `OlderAppComponent.of` keeps one component per process, whatever application it is passed, which means every worker shares its Retrofit and service. Each call to `pushRegistrationUseCase()` still creates a fresh use case.

The cast throws at construction if the application context is not a `FormEApplication`, for example under a test application class, so test setups need a look. `buildPushRegistrationData` now lives in `common.workmanager`. I am dropping its import on the assumption that the worker sits in that package, which I still need to confirm. A test should show that the worker obtains the use case from a `FormEApplication` context, and that the builder passes the token and topic through unchanged, including nulls.